The group-buying view contract exposes the enterprise id through a method called getEntId2, an unclear name with a stray numeric suffix. The accessor should be renamed to plain getEntId on the contract and everywhere it is implemented or called, so its purpose reads clearly.

The GroupBuyingDetailContract view interface declares getEntId2. GroupBuyingDetailFragment returns its entId field from it. GroupBuyingCreateSuccessFragment returns the entId of the first element of templateModel's ent model list. GroupBuyingSharePresenter calls it to put "entId" into the share-info params. The "2" suffix says nothing about what sets it apart, so I want the method to be getEntId.

This is a pure rename. The interface, both fragment overrides, the presenter call and the comment in the create-success fragment that names the method all have to change together, or the @Override annotations stop compiling. The create-success version still assumes templateModel is non-null and its ent model list is non-empty. I leave that behaviour alone, since this change is only about the name. I should search the project for other implementers or callers of getEntId2 and for any existing getEntId that could clash. A test only needs to confirm the build compiles and that fetchShareInfo still sends the same entId value.